In AnalysisService, getIsOpenUpload and channelUpload each declare a local UploadStatus set to null, assign the parsed response to it, and then return it right away. The extra variable adds no value. In channelUpload it is also named orderMes, a name copied from the order method, which is misleading. I want both methods to return the parsed result directly, so they are shorter and easier to read. Behaviour must stay exactly the same.

Right now getIsOpenUpload builds the agent_id/site_id query string, logs it, and makes a GET call to IS_UPLOAD_PAY. It then logs the result and runs transformsException. channelUpload builds a signed POST body and calls BASE_URL, then also runs transformsException. Each method then parses result.result into an UploadStatus with JsonUtility.createStrongObjectFromJSON, stores that in a local variable that started as null, and returns the variable. The local has no other use. The null start value is never read, and the name orderMes in channelUpload is wrong for an upload status.

I'll drop the locals and return the cast parse result directly. This is purely a readability cleanup. The order of calls stays the same: the HTTP call, transformsException, then the parse. Any exception from transformsException or the parser still propagates before anything is returned, and the return type stays UploadStatus. I'm not touching the logging, the parameter building, or the order method above. The signatures don't change, so callers are unaffected. No new test is needed. Existing tests, if any, should still show that a valid response comes back as a populated UploadStatus and that an error response still throws.